What the user types in the browser's address bar should load as typed. A URL that has a scheme keeps it, along with its path and query. A bare host or IP with no scheme gets http://. Separately, file:// pages opened from the file explorer should load in the web popup on API 30 and later.

The address-bar handling needs a check, because I am not sure it respects an explicit scheme or keeps the path and query intact. The usual fix of always adding http:// would break https addresses and would double the prefix on input that already has a scheme. The rule I want is: keep any scheme the user typed, and add http:// only when there is none. In BrowserTest I open a window with open(1). I use a helper, typed, that feeds text to the address bar and returns the URL the window loads. The test pins four cases: https with a path and query, http with a trailing slash, a bare www host, and an IP with a port and a file path. The port case matters because "10.0.0.1:8080" could be misread as a scheme.

In the WebPopup setup, file access in WebView is off by default from API 30. That is probably why file:// pages opened from the file explorer fail there. I turn it on with setAllowFileAccess(true), next to the other settings, and add a comment saying why. Serving those files through a content provider would also work, but it is a much larger change for the same result.